Sorting of favorite items needs to keep working now that the shared sort comparator has changed what it compares. The A–Z and Z–A alphabetical orders, the base ordering used before the timestamp sort when preparing items, and the choice of up to 60 items among the numeric-id candidates all run through that comparator. Each must still produce correctly ordered lists of favorite items, without type errors at runtime, with the visible order unchanged.

Right now the alphabetical branches wrap each item in a Pair with its accent-stripped name, sort with SortComparator(10) or SortComparator(11), and take `first` back out. The prepare path and the numeric-id selection call `withIndex()` and sort through `compareBy(SortComparator(7)) { it.index }`, so comparator 7 only ever sees the index. The comparator apparently no longer works on Pair or on a bare index. It now compares its own two-field holder objects. So every call site has to build those holders instead: `N3.h_2(item, normalizedName)` for the name sorts, and `O3.A_2(index, item)` for the index-based ones, which pass the whole holder to SortComparator(7) rather than a selector. The purpose of the N3/O3 names is unclear, but they seem to be what the comparator expects. I will read the item back out with a cast, `k` for the name holder and `b` for the index holder, to FavoriteItem.

Field order matters and is easy to get wrong. The name holder takes the item first, and the index holder takes the index first. The casts assume the item sits in `k` and `b`, and I still need to confirm that against the holder types. The comment in prepareItems depends on comparator 7 still giving the original index order, so the later stable descending timestamp sort keeps ties in that order. Tests should check A–Z and Z–A with accented names. They should check that prepareItems keeps input order for equal or missing timestamps, and that with 120 or more numeric-id items the first 60 by index are chosen.